The same underlying objects go by more than one name across the codebase. The archive loader is called both Archive and ResourceLoader, and the script interpreter's int stack is spread over IntStack.values, ScriptStack.stack and a separate counter. Unify these names so every call site reads and writes the same named state and readers stop guessing which alias is meant.

In WorldRenderer, loadGroup takes two Archive parameters and calls Archive.getFileIds. Elsewhere, the same loader type is called ResourceLoader, for example in ScriptOpcodes.flush. The script branch near line 1543 pops a flag from IntStack.values while decrementing Counter.counter. Other opcode handlers use the same logical stack through IntStack.values together with IntStackState.size, or through ScriptStack.stack with StackPointer.pointer. These are aliases for one int stack and its pointer. The mixed naming hides that they must stay in sync.

I am settling on ArchiveLoader for the loader and on Interpreter.intStack indexed by Counter.counter for the int stack. Neither ScriptOpcodes nor ActionUtil uses that pair yet, so switching to it means updating both. Keeping the mixed names and just documenting them would leave the next reader with the same confusion. The pop stays the same: it still decrements by 1067489989 and multiplies by 1086968845, and only an exact 1 sets the flag. Every other caller of loadGroup and of the old names probably needs updating in the same pass. A test should confirm that a value pushed by one handler is popped intact by this branch, and that loadGroup still rejects any check other than 1.